Every layout block in the UI (the access-info card, home sections, episode details, bottom sheet, series and category filters, biography, server status card, and others) builds the value passed into its content lambda by constructing a wrapper around the composer directly at the call site. The same construction is repeated in many places, so there is no single place that decides how that value is produced. I want all these layout blocks to get that value one shared way, with the rendered screens unchanged.

Today each layout emission follows the same sequence. It checks whether the composer is inserting or whether the remembered composite key hash differs, and if so updates the remembered value and applies the key hash to the modifier chain. It then invokes the content function with a freshly constructed `ContentBox(composer)`, the composer, and the flags, and finally calls `startReplaceGroup(2058660585)`. In `ComposeBlock` this happens three times, for the outer block, the MAC column and the offline-icon block. The other screens repeat the identical `new ContentBox(...)` expression. Because the construction is written out at every site, any change to how that updater value should be produced would mean touching dozens of places by hand.

I plan to route every one of these sites through a single factory, `ValueBoxes.skippableUpdater(composer)`, and change nothing else on those lines. The content lambda still receives the same composer and the same flags (`zero`, `0`, or `num` as each site already passes). The remembered-key logic and the replace-group key stay exactly as they are. I am not folding the whole emission sequence into one helper, even though it repeats. Each site passes different modifier chains and key variables, so a wider refactor would be riskier for little gain. I still need to check that `skippableUpdater` returns a type the existing content lambdas accept in place of `ContentBox`.

Other files use the same pattern, so I need to search the project for every remaining `new ContentBox(` and convert them all. A leftover direct construction would defeat the point. A test should render a representative screen, for example the access card with a blank MAC showing "Nao identificado", before and after the change, and confirm the output and recomposition behaviour are the same.